Fragments that adjust the main screen's toolbar and bottom bar, such as the Media (video tutorial), Contact Support, Dealer, Profile and My Orders screens, each cast the activity's binding to its concrete binding class on every line before touching it. The casts are noisy, repeated dozens of times, and would hide a type mismatch until runtime. Once the activity exposes its binding with the right type, these fragments should reach the toolbar and bottom bar directly, with no visible behaviour change and no leftover unused imports.

In VideoTutorialFragment's onCreateView, the code hides ivMenu, shows ivMenuBack, hides searchLayout, shows tvTitle set to "Media", and hides llBottomBar. It also wires ivMenuBack to replace the current screen with BizFragment. Every one of those statements goes through ((ActivityMainBinding) mainActivity.dataBinding). The field is apparently declared with a broader type, so each access needs a downcast. The only thing the ActivityMainBinding import is used for is those casts.

I'm relying on MainActivity declaring dataBinding as ActivityMainBinding. That is a change on the activity side, and I still need to confirm it is in place before the fragments compile without casts. With the field typed properly, I drop the cast in each statement and remove the now-unused import. Keeping the casts would still compile, since a cast to the same type is allowed, but it adds nothing. Pulling the binding into a local variable would also cut the noise, but it is pointless once the field itself is typed. The same edit applies to ContactFragment, DealerFoamFragment, the profile fragment, OrderFragment and probably other fragments that follow this pattern. I should search for any remaining casts so none are left behind.

Behaviour must stay identical. The same views get the same visibility, the same title is set, and the back click still replaces the screen with BizFragment. There is no new edge case, because the cast never did anything beyond typing. A successful build is the main check. A quick manual or UI test that opens the Media screen and confirms the toolbar state, the "Media" title, the hidden bottom bar and the back navigation to BizFragment would lock that in.